The numeric check that takes a value through getFormatText treats every input as acceptable: blank text, text that fails to parse, zero and negatives all pass. It should accept only a parsable value greater than zero. Separately, makeFirstLetterCapitals glues single-character words onto the next word, so those spaces need to be kept.

The numeric check formats the value with getFormatText and calls Double.parseDouble. It throws the parsed result away and returns true in all three paths: empty text, a successful parse, and the catch after Logger.logException. As a validator it does nothing. I'll return whether the parsed number is greater than 0. I'll make empty text and any parse exception return false, and keep the exception logging. A test should cover blank input, non-numeric text, "0", a negative value and a positive value. Only the positive value should pass. Callers that relied on the old always-true result still need a look, because this is a real change in behaviour.

In makeFirstLetterCapitals, the branch for words that are valid and longer than one character appends a trailing space. The other branch appends the bare word. So "a b c" loses its spacing. I'll make that branch add a space too, unless the token is empty, so empty tokens from repeated separators don't add extra blanks. A test should check that single letters keep their spacing. It should also cover the trailing space the capitalised branch already adds, since the output still ends with it.